Autofill and the Flutter app should share one store for the server URL, auth token and last-access time. Today the autofill API client reads these values through a different helper than the app writes them with. Autofill requests need to use the server and login the user configured in the app.

Right now `RetrofitClient` gets the auth token and base URL through `SharedPrefUtils.getString`. The Flutter-facing `MainActivity` channel writes and reads `SERVER_URL`, `USER_AUTH_TOKEN` and `LAST_ACCESSED_TIME` through `PrefsStore`. Two helpers for the same keys means autofill can probably end up with a different view of the settings than the app. I'm making `PrefsStore` the single accessor. I'll use its `getPref` in `getAuthToken` and `getBaseUrl` and keep the existing fallbacks around those calls. I'm not adding a bridge between the two helpers, because that would keep the duplication.

The same switch is needed in `AuthActivity`. Its init calls `PrefsStore.initPrefs(this)`, and its writes and removals go through `putValue` and `removePref`. `MainActivity` moves from `getValue` to `getPref`, and its `RedirectActivity` import is corrected. Other callers of `SharedPrefUtils` probably still need a look. `PrefsStore` keeps the first context it was given, so tests have to reset `PrefsStore.prefs`. A channel test should check three things: a value set from Dart lands in the `autoFillAndroidSharedPref` file, `getPref` returns it, and native data reports all three keys.